The "my code" screen no longer builds. It still calls the old HttpManager request-builder methods and the old DisplayUtil dp-conversion helper, and the rest of the app has moved off both. Merchants need the screen to compile and keep generating and saving their receive QR code as it does now.

Right now MyCodeActivity builds its generate_recvcode request with service("qg_user"), method(...) and param("mch_id", ...). Those no longer match the HttpManager request builder. The other activities being updated use setTo, setAction and putData, and use showLoading. The screenshot crop in the save path also still calls DisplayUtil.dp2px, while other callers now use dpToPx. Because of this mismatch the class probably stops compiling. So the fix is to move this file onto the same builder and helper names and not keep a compatibility shim.

The request stays the same: same service, same action, same mch_id from AppConfig.currentAccount, loading shown. The crop keeps its 48dp top offset and 405dp height, with width taken from AppConfig.screenWidth. The only check I need is that dpToPx returns the same pixel value dp2px did, so the saved QR image is cropped exactly as before. A build of the module, plus one manual generate-and-save, should confirm it. Any other dp2px callers still need a look.